In the bind-device list, two display problems occur. If the same list object is handed back to the adapter, it ends up empty and shows no devices. If an empty list is passed, the view is not redrawn. Also, rows for unnamed endpoints can show a stale name from a recycled view. The list should always reflect the data it is given.

Right now `setEndPointList` clears the previous `mEndPointList` in place whenever it is non-empty, and only then stores the new reference. When a caller passes back the very list the adapter already holds, the clear wipes the caller's data before it is adopted, so the list goes blank. Refreshing with the same object is a common pattern, so I'll skip the in-place clear only when the incoming list is the same instance. `mLimitCountMap` and `mLimitRidArray` still get reset, because the non-empty branch rebuilds them anyway. The other branch only ran `notifyDataSetChanged` for null, so an empty list left old rows on screen. Empty should redraw too, which shows the no-device row. The existing `else if (!isEmpty())` check becomes redundant, but it still works as it is.

In the bind path, the position TextView is only set when `name` is non-empty, so a recycled holder keeps the previous row's text. I'll clear it in the else case. Tests should cover three things: passing the same non-empty list keeps its entries, an empty list triggers a redraw, and a nameless endpoint shows blank text.